The school database offers no way to reach the stored xAPI activity rows: the activity itself, its interaction components, its language-map entries and its extensions. The code that turns incoming content entries into these rows needs to store them, so the database should hand out an accessor for each of those four tables.

RespectSchoolDatabase extends RoomDb. It currently exposes DAOs such as inviteEntityDao(), each returning a fresh DAO built over this. None of them covers the xAPI activity tables, although the XapiActivity*EntityDao classes exist. ContentEntryCollector works under aliased names: XapiActivityEntity as ContentEntity, XapiActivityExtensionEntity as ContentEntryImageRef, and so on. It probably asks the database for getContentEntityDao, getContentInteractionEntityDao, getContentLangMapEntityDao and getContentEntryImageRefDao. I need to confirm those exact calls in the part of the collector I have not read.

I will add four accessors with those names, following the existing pattern of returning a new DAO per call. I considered naming them after the xAPI types or renaming the call sites instead. Matching the names the collector already uses keeps its aliasing consistent and touches only this class. A short comment will note that these are the xAPI DAOs under the collector's names. The pairing is not obvious for getContentEntryImageRefDao, which returns the extension DAO. A test should check that each accessor returns the matching XapiActivity DAO type and that a collect() run over an entry with a definition writes rows through all four.